On the hot style list, once every item the server reports has loaded, the list can no longer be pulled down to reload. Pull-up loading rightly stops at the end, but pull-down refresh should still work, so a user at the end of the list can fetch fresh data without leaving the screen. Separately, the struck-through market price in each row wipes out any other paint flags the text view already had. It should keep them and only add the strike-through.

After each page load, refreshScrollView.setMode picks BOTH while totalCount differs from mHotsList.size(). When the two are equal it picks DISABLED, which turns off pull-up and pull-down together. So once the last page arrives, there is no way to reload from the top. The fix is to switch to PULL_FROM_START in that case, which turns off only pull-up paging. The inequality test itself stays as it is. I'm not turning it into a >= check, because that would change when paging stops, and this task is only about which pull stays enabled. The comment above setMode and the doc comment on totalCount need rewording to say that only pulling up is affected. If the server count never matches the list size, both pulls stay on, and that is unchanged.

In getView, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That can drop flags such as anti-aliasing that the TextView carries by default or from its layout. OR-ing the strike-through bit into getPaintFlags() keeps those flags. Because the holder is reused, the bit just stays set on recycled views. That matches the current behaviour, since this branch always sets it anyway.

A test should load pages until the list size equals total_count, using the comment's example of 25 split as 10, 10 and 5. It should then check that the mode is PULL_FROM_START and that a pull-down still resets to page 0. It should also check that mktPriceView keeps its prior flags plus STRIKE_THRU_TEXT_FLAG.